The game stage code is harder to read than it should be because of unclear local and parameter names. The root group in the camera shake is called root1 for no reason. The boolean threaded through start, prepare and the per-mode prepare methods is called isPrepare in one place and isPrepare_Arcade in another, which says nothing about what the flag means. There is also what looks like a redundant reassignment of the event target in the click handler's default branch. Please tidy these so the code reads clearly, with no change in behaviour.

In tiltCamera the root group is held in a local named root1, though there is only one root. The method reads its position, and if the root has no pending actions it queues a sequence of short moveTo steps that ends with a zero-duration snap back to the saved position. Renaming the local to root is purely cosmetic. The guard on getActions().size and the order of the moves stay exactly as they are.

The boolean passed from start(mode, isPrepare) to prepare and then to prepare_Classic, prepare_Time and prepare_Arcade has a name that just echoes the method it goes into. In the arcade variant it is even called isPrepare_Arcade. I will call it isReset at every level so one meaning follows the value down the chain. Java parameter names are not part of the signature, so callers of start do not change. prepare_Arcade calls ArcadeState.reset() at its top either way, and I will leave its body alone. Whether the flag really means "reset" in the classic and time variants still needs a look at their bodies before I trust the new name everywhere.

In the click handler's default branch, a is set to eventClick.getTarget() just before the instanceof Item check. I am dropping that line because a probably already holds the same target by then. I must confirm this against the code above the switch. If any earlier case can reassign a and then fall through to the default, removing the line would change which actor is tested. A test should click an Item and check that its count-driven behaviour still fires. It should also check that the camera shake does not stack on repeated calls and still returns the root to its starting position. Starting each mode through start should prepare the same board as before.